The Apollo-style video adapter is still named VideoAdapter, which says nothing about which query it serves. It belongs to TopicVideoQuery's CoremediaVideo. Rename it so the name says what it adapts, and keep every reference and comment in step so readers are not misled.

The adapter that reads __typename and hands the rest of the same object to ContentAdapter is declared as VideoAdapter over TopicVideoQuery.CoremediaVideo. The generic name is ambiguous. CoremediaVideoFragmentAdapter handles GetVideoQuery.CoremediaVideo and has comments that mention VideoAdapter, even though its code calls ItemAdapter3. With a query-scoped name, TopicVideoCoremediaVideoAdapter, the owner is clear. The name also follows the style of TopicVideoDataAdapter.

I am renaming rather than adding a type alias, because an alias would keep the vague name alive. TopicVideoDataAdapter uses the adapter in two places, once in fromJson and once in toJson. Both must change together so that reading and writing keep using the same adapter chain, obj(true).nullable(). In CoremediaVideoFragmentAdapter I only update the two comments. Its behaviour, the rewind before ItemAdapter3 and the write into the same object after __typename, stays the same. Whether those comments should name ItemAdapter3 instead still needs a look. No behaviour changes, so the existing round-trip tests should still pass, and compiling proves only that no code reference was missed, not that no comment was.